The reading module still refers to color resources through `ColorRes2` from `app.resources2`. The color ids in that package are now reached through `ColorIds`, in line with `DimenIds`. Callers here, such as the audio type popup, need to follow that naming so the module builds against the new holder.

In AudioTypePopupWindow, when a type view is not the selected one, the popup resets it to `ColorRes2.color_333333` through `ContextCompat.getColor`. Sibling classes use the same holder. AudioSpeedPopupWindow, ArticleMenuView, WordSearchDialog, KeyPointAdapter and WordsRecyclerPickerView all read colors such as `color_333333`, `color_ffffff`, `color_base_toolbar_bg` and `color_fff_white_222222_white` from `ColorRes2`. The same package already exposes `DimenIds`, so moving colors to `ColorIds` keeps the naming consistent.

The fix is a pure rename. I swap the import and each qualified reference and keep the field names the same, so every lookup resolves to the same color and nothing changes visually. I won't add an alias or wrapper, because that would just keep two names alive. Every file still importing `ColorRes2` has to change in the same pass, or the build probably breaks. I'll grep the whole module for leftovers, including usages qualified directly without an import. No behavior test is needed. A successful compile, plus a quick look at the popup text colors, is enough to pin it down.